The Keiser button in the add-exercise dialog follows different rules depending on where its visibility is set. It should show only when the feature is enabled and a picked template exercise (not a custom one) has a non-empty Keiser device, wherever the visibility is set.

Right now openKeiser visibility is set in two places with two different conditions. The earlier block, next to setting the title from clone, checks keiserEnabled and clone.exercise_settings?.keiser_device. It ignores isCustomExercise. The later block, in the branch that also shows weight, repeats and date, checks !isCustomExercise, keiserEnabled and selectedExercise's keiser_device. So the button can show in one state and not in another. It can probably appear for a custom exercise too, if clone carries a device.

I'll pull the rule into one private helper and call it from both places, so they can't drift apart again. I base it on selectedExercise plus !isCustomExercise, not on clone, because the rule is about the picked template. I still need to check that selectedExercise is already set when the earlier block runs. If it isn't, the button would stay hidden there. A test should pin that the button stays hidden for a custom exercise, a disabled feature, and a missing or empty device, and shows otherwise.